This callback class refers to basic Kotlin and Compose runtime types through short names whose meaning is unclear: no-argument and one-argument functions, mutable and read-only state holders, the coroutine scope, the float state, the composer, and the Unit value it returns. That makes every branch hard to read and review, and it does not line up with neighbouring classes that are moving to the real library types. I want this class to implement and use the standard Kotlin function interfaces and Compose state types directly. Every branch should behave exactly as it does today.

The class picks its behaviour by `kind` and keeps four untyped slots, `first` to `fourth`, which each branch casts back. Today it implements `j21` and overrides `a()`. Its branches cast to `u21`, `cx1`, `g63`, `jf0`, `t82` and `m90`, call `.a()` or `.i(...)` on them, return `jm3.a`, and report a failed foreground request through `h1.n(...)`. From how they are used, these are probably the zero-arity function, the one-arity function, mutable state, read-only state, coroutine scope, mutable float state, composer and Unit. The names say none of that, so readers have to keep the mapping in their heads.

I will switch the class to implement `Function0` and override `invoke()`. Each cast becomes the matching library type: `Function0`, `Function1`, `MutableState`, `State`, `CoroutineScope`, `MutableFloatState` and `Composer`. Calls become `invoke`, returns become `Unit.INSTANCE`, and the error path uses the Kotlin `Intrinsics` helper with the message text unchanged. The constructors that took the aliased types get the same types in their signatures. The neighbouring classes `SwipeActionsContent`, `ActionLambda2` and `PositionUtils` are getting the same treatment, so callers that build these objects should already pass the real types. I still need to check every call site of the four constructors.

I considered adding a wrapper or keeping the aliases as subtypes of the library types. I reject both. The class already stores everything as `Object` and casts on use, so the only honest fix is to cast to the real interfaces. Anything in between keeps the two names alive. I am leaving the types I cannot yet name with confidence alone: `b61`, `lk1`, `q33`, `zh3`, `uu`, `vv3`, `dq.S` and the coroutine block classes such as `hy` and `t0`. Guessing at those would risk changing what the code does.

Some branches need care. Kind 2 and kind 4 read `second` (and, for kind 2, `third`) as read-only `State` but cast through `MutableState`. That is fine as long as `MutableState` is a `State`, which it is in Compose. Kind 6 calls `invoke` on a `v82` callback with a long. That only compiles if `v82` exposes `invoke`, so I have to confirm how `v82` is declared elsewhere. Kind 13 only changes the cast of `first` to `Function0`, so `gt1.h` must accept that type. The default branch returns `null` rather than Unit. The kind 2 constructor stores its arguments out of declared order, as its comment says. I am keeping both of these as they are.

The error helper needs a check of its own. `h1.n` probably throws `IllegalStateException`. I need to confirm that the `Intrinsics` call I use throws the same exception type with the same message. Otherwise the failure path behaves differently when `setForegroundAsync()` completes late.

A test should invoke each kind and check that it returns `Unit.INSTANCE`, or `null` for the default branch. It should also pin down the ordering the comments describe. In kind 0, the flag flips before the action runs, and the result is null when `onTrue` is absent. Kind 10 applies the preference before calling the action, and kind 11 calls it first. In kind 12, an `ou` result goes straight to the callback while any other result is launched in the scope. Kind 1 clears the flag before calling the callback with the stored value. A final case should confirm that the late foreground call still throws with the exact message.